ExchangeAuthPresenter refers to RxJava types through short, opaque names. The subscription handles are typed as v00.d_2, and the main-thread scheduler is obtained through t00.b_2.e(). Anyone reading the exchange-token fetch or the no-password feature check cannot tell what these are without chasing them down. The presenter should use the real RxJava 3 disposable and Android main-thread scheduler types, matching the other auth presenters. Runtime behavior must not change.

Two places in the presenter use the opaque names. fetchExchangeToken stores the result of getExchangeTokenInfo(...).D(...) in a variable typed v00.d_2. The feature-check method stores the result of the FEATURE_NO_PASSWORD_SCREEN chain in the same kind of variable. That chain calls .I(), then .G(3L, TimeUnit.SECONDS), then .j(...) for onFeatureCheckFinished, then .x(t00.b_2.e()) before subscribing. The neighbouring presenters are moving to RxJava 3 names too. ValidationPresenter uses CompositeDisposable and Disposable, JalsaVelPresenter uses AndroidSchedulers.mainThread() in .x(...) after a Schedulers.io() hop, and NoPasswordPresenter types its disposable as Disposable. That strongly suggests t00.b_2.e() is the Android main-thread scheduler and v00.d_2 is the Disposable interface. I'll still confirm that before relying on it.

The approach is to import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I retype both local variables and pass AndroidSchedulers.mainThread() to .x(...). I won't touch the operator chain (I, G, j, x, D), the three-second timeout, or the callbacks. Keeping those identical is what guarantees the behavior stays the same. Any other use of the old names elsewhere in the file needs a check. A test should confirm two things. First, the exchange-token result still updates the account store and notificationsCountCache before the view. Second, the feature callback still runs on the main thread, with onFeatureCheckFinished called on both the success path and the timeout path.